When a store record has no detailimg value at all, the store touch pager builds its image URL with "null" on the end, and Glide tries to load that address. A missing image should show the bundled icon, the same as an empty one.

In StoreTouchPagerAdapter the page view checks whether data.getAsString("detailimg") differs from "". If it does, Glide loads the image-URL prefix from SharedPrefUtil.getImgUrl with the value appended. If it does not, the page falls back to the icon. getAsString returns null when the key is absent, and null is not equal to "". So a null value takes the remote branch, the string template turns it into the text "null", and the load request goes to a URL that cannot exist.

The smallest fix is to treat null like the empty string: add a null check to the same condition and leave the Glide call and the fallback branch as they are. I could use isNullOrEmpty, but I keep the explicit comparison to match the style of StoreImgAdapter, which gets the same fix. A whitespace-only value still counts as an image name, and I leave it that way. A test should bind a page whose detailimg is absent, one where it is "", and one with a real name. The first two should show the icon, and only the third should load from the base URL.